When a language download fails, the language download worker still reports success. This happens on an HTTP error status and on any other exception during the download. A bad response is treated like a valid file. Failures should be reported as failure so callers and retries can react. The status notification should still be hidden.

Right now DownloadLanguageWorker runs the OkHttp request with execute() and goes straight to reading the body, without checking the status code. A 404 or 500 response therefore gets its error body copied into dest as if it were the language file. On top of that, the catch block only calls Timber.e. Execution then continues past it, the notification is hidden later, and the method returns success. The comment there says so outright. So WorkManager never learns that anything went wrong.

I'll check isSuccessful right after execute(). On a bad status I close the response so the connection isn't leaked, and throw an IOException carrying the code, so it goes through the same catch as every other failure. In that catch I hide the status notification when needNotify is set, since the normal hiding path is skipped by the early return, and then return Result.failure(). I'm using failure rather than retry because I'm not sure every error is transient. The finally block still closes both streams, and both are null-checked, which also covers the early-status case. A test should check that a non-2xx response, and also an exception thrown mid-copy, both give Result.failure() and hide the notification.